When the job detail screen is recreated, for example after a rotation, a second copy of the job detail fragment gets stacked on top of the one the system restores. This causes overlapping views and duplicated work. Recreating the screen should leave exactly one detail fragment in place.

In onCreate of JobDetailActivity, after refreshButtons(), the code always calls JobDetailFragment.newInstance(orderInfo.getOrderId()) and adds it to R.id.Fragment_Container. On a configuration change the FragmentManager already restores the earlier fragment into that container. So a fresh add stacks a second instance on top of it, and the `fragment` field points at the new one rather than the one the user was seeing. The fix is to ask the FragmentManager with findFragmentById(R.id.Fragment_Container) first, and only create and add a new instance when nothing is there.

I prefer that lookup to checking savedInstanceState for null. It keeps the `fragment` field set in both paths, which the later code probably relies on. The cast assumes the container only ever holds a JobDetailFragment, and that is worth a quick check elsewhere. A test should rotate the activity and assert the container holds a single fragment, the same instance as before.